The login screen keeps the signed-in username in a public field called `aux`. The name says nothing about what the field holds, which makes the code hard to follow. Rename it so the name says it holds the user, matching the wider cleanup of placeholder names across the app.

In `Login`, the public String `aux` is set in two places. `cargarDatos` loads it from the "Prefs" SharedPreferences under the key "user". The login flow assigns the trimmed text of `etUser` to it just before clearing both input fields. The generic name hides that it is the username. `MainActivity.userSi` is also getting its parameter renamed from `aux` to `usuario`, so calling the field `usuario` keeps both sides consistent. Other files are getting the same treatment, for example `unidades` to `id_articulos` and `act` to `dialogo`.

The change is a pure rename, and behaviour must stay the same. The preferences key stays "user", so stored data still loads as before. Because the field is public, other classes might read `Login.aux` directly. I need to search the project for such references and update them, or the build will break. No new behaviour needs a test. A build plus a manual login, checking that the stored username still reaches `userSi`, is enough.